There is no end-to-end check that GPS tracking finishes a participant on its own. When a participant tracking with their phone runs past the finish of their race, the app should record and send a passing at the finish timing loop and then end the tracking session without anyone pressing a button. That path needs a test that drives it the way a device would.

There is a second problem. Once a test leaves the tracking map open, later tests in the same run can find their Compose screens never recomposing, so they fail for reasons unrelated to what they test. Tests should stay independent of each other.

Today the tracking start tests cover starting and stopping a GPS session through the map's gpsButton and checking `gps.currentSession()`. Nothing feeds the running tracking real location fixes. So the path from device fix to finish passing to session end is never exercised. I want a test that grants location, opens the own map, starts GPS, brings up GpsTrackingService and then simulates the device moving past the 10K's finish. It should assert two things: that a row appears in the server's passings for participant 1006 at timing loop 132, and that the session becomes null. The finally block removes the participant links and those passings so other tests see the same fixture data.

Robolectric does not create a service just because the app started it. It only records the intent. So I wait until `shadowOf(app).nextStartedService` yields an intent for GpsTrackingService, which shows MainActivity really asked for it. Then I build the service from that same intent with `Robolectric.buildService` and run create and startCommand, as the system would. Building the service with a fresh intent would skip the check that the activity starts it.

The fixes go through the shadow LocationManager's `simulateLocation`. There are two of them on the same longitude, at latitude 52.36 (Noah's start) and 52.451, which is roughly 10.1 km further on. Each fix is GPS-provider, accurate to 10 m, and stamped with the current wall-clock time and elapsed realtime. Before each fix I advance the main looper by six seconds. The tracking probably ignores fixes that come too close together, and this keeps the test clear of that. I still need to confirm which rule actually applies. I use `await` for both assertions because the passing upload and the session teardown are asynchronous.

The flakiness comes from Compose's main dispatcher. It is a single instance for the whole JVM, and it posts a message to the looper only when none of its own is already pending. Robolectric clears the looper between tests. If the map's Compose content still has a dispatch pending when a test ends, possibly triggered by LauncherTest clearing the event, that message is thrown away. The dispatcher still believes it is pending and never posts again, so every later test's Compose screens stop recomposing. I can't reset that dispatcher from a test. Instead, startInEvent remembers the MainActivity, and an @After method pops R.id.tracking_map off the nav controller and idles the looper repeatedly, so the map stops producing work and anything pending is drained while the looper still exists.

Popping the map has a side effect in our viewBinding helper. Its onViewDestroyed callback runs from the library's posted clean-up, and for a removed fragment that clean-up comes after the fragment has left its activity. A screen that detaches adapters there could then be running detached. I plan to change the helper so it uses the library only to bind. It will observe the view lifecycle owner and call onViewDestroyed at that lifecycle's onDestroy, while the fragment is still attached. It fires only once per binding, and it is skipped if a newer binding has already replaced that one. `clear()` keeps delegating to the library.

The new test should pin down a few things. The activity starts the service. Fixes crossing 10000 m produce a finish loop passing for the right participant, and the session ends afterwards. With the @After cleanup in place, the other tests in this class that show Compose content should pass in any order.